Weekly views of income and expenses show the wrong transactions. Each weekly query compares SQLite's strftime('%Y%W') of a stored date against a year-and-week string built in Java, but the Java week number is the ISO week, which is usually one week off from SQLite's Monday-based count. So "this week", past weeks and weekly category summaries miss or misplace entries. The weeks must agree with SQLite's. Separately, the backup and restore handlers call the database helper by names it does not yet offer, so those calls need to work.

Today every weekly query builds its week text with Joda's "ww" pattern, either through week.w().s.k("ww") or date.k("yyyyww"). The comment beside one of these spots already says the text must be a four-digit year plus a two-digit week from 00 to 53, counted from Monday as %W does. "ww" does not give that. It is the ISO week, which starts at 01, follows the ISO week-year, and in most years sits one week off from %W. The equality test in SQL then fails or matches the wrong week.

I want one static helper on KakeiboDatabaseHelper that reproduces %W from a b_2 date. After converting to a Joda DateTime, I take (dayOfYear + 6 - (dayOfWeek - 1)) / 7 and zero-pad it to two digits. With Joda's Monday = 1, this equals SQLite's (zero-based yday + 7 - Monday-based weekday) / 7. Because the helper is static on the shared base class, ExpenseQuery and IncomeQuery can use it as well. In those places I replace "yyyyww" with k("yyyy") plus the helper, so the year stays the calendar year and not the ISO week-year. The weekly sum builders here change the same way. I could push the date into SQL and let strftime format both sides, but these queries are assembled as string literals from Java dates, so keeping the computation in Java is the smaller change.

Tests should compare the helper against SQLite's strftime('%W') for January days before the first Monday (expect "00"), for January 1 falling on a Monday, and for late-December dates that reach 53, across several years. I also add createBackup and restoreBackup, which pass straight through to exportDatabase and importDatabase, so the backup handlers' calls resolve.